The listing filters job test only covers an attribute whose values all fit in their row. It never opens "All" for an attribute with more values than the row shows, picks a value there, and checks that the choice comes back to the filters screen and into the listing. Real categories often have long value lists, so a broken return path would go unnoticed. The test should pick one value from the row and one from the full list, then confirm the listing shows both and leaves out the rest.

Today the test opens the filters screen, waits for "Penne" and an apply button starting "Показать 2 ", taps Penne, waits for "Показать 1 ", and applies. It then expects "Penne 500 g" in the listing and "Spaghetti 500 g" not in it. With only two shapes, every value sits in the row, so the path through "All" never runs.

I am growing the Pasta fixture to ten shapes. The presenter test will then expect nine in the row, with tagliatelle left to "All", and counts of 10 before a choice. The job test should wait for "Показать 10 " and tap Penne. It then taps the "All 10" entry, finds "Tagliatelle" in recyclerViewAttributes, taps it, and taps textApply. Tagliatelle cannot be reached from the row, so a pass proves the value came through the full list.

After returning, the filters screen may be rebuilt. So I wait until the current destination is productsFilterFragment and re-find buttonApply before reading "Показать 2 ", rather than reusing the old view. The listing check should demand both "Penne 500 g" and "Tagliatelle 500 g", and still no "Spaghetti 500 g". That pins down two things: the row choice survives the trip to "All", and the new choice adds to it rather than replacing it. A presenter-only test would miss this, because the navigation and the handing back of the choice happen in the UI.